The prominent article tile composable is out of step with the rest of the card code. It reads its rounded clip from a separate tile-shapes holder, while the other card files now take their corner shapes from the shared article spacing object. It also refers to the box scope, the column arrangement type and the column weight call by names that no longer match how the neighbouring card files refer to them. The tile should take its clip from the same place as the other cards, keep rendering exactly as it does now, and build cleanly.

Today the tile builds its outer modifier and clips it with TileShapes.INSTANCE.getClip(). It then lays out a box and, inside it, a column holding the headline and an optional time row. The box scope comes from BoxScopeInstance.INSTANCE. The column's spaced arrangement, 16 dp, is typed as h0.b_2.e_2. The headline gets its weight through ColumnScopeInstance.INSTANCE.a(companion, 1.0F, false). Nearby card files already use h0.g_2.a for the box scope, so this file is the odd one out. The article spacing object now offers a clip accessor meant for tiles, so the separate shape holder is probably on its way out. I still need to check what else imports TileShapes.

My plan is to point the clip at ArticleSpacing.INSTANCE and drop the TileShapes import. ArticleSpacing is already imported, so writing the import a second time is harmless in Java, though redundant. I will switch the box scope to h0.g_2.a to match the sibling file. The arrangement gets the Compose Arrangement.HorizontalOrVertical type, which is what h0.b_2.a.l(...) should hand back; I want to confirm that return type before relying on it. The weight call becomes weight(companion, 1.0F, false) with the same arguments, so the headline still fills the remaining height. I could keep a thin TileShapes that forwards to ArticleSpacing instead, but that leaves two names for one shape, and the other cards have already moved off that pattern.

The main risk is a visual change. The new clip returns the small, all-corners-rounded shape, and I cannot assume that is identical to what TileShapes gave the tile. A test or screenshot check should pin the clip as fully rounded with the same radius as before. It should also confirm the headline still takes the weighted space, and that the optional time row still appears only when a time is present.